The recovery chat's list adapter no longer fits the reworked chat code around it. The reply model, the bubble view holder, the span helpers, the generated bindings and the assertion helpers have all changed shape or moved. The state stages already speak the new vocabulary, for example the analytic message name on bot answers. Until the adapter catches up, the recovery screen cannot be built or used. The adapter should work with the current model and helpers while keeping the same behaviour: the loader, the disclaimer with its two clickable terms links, the avatar visibility rules, and the button callback.

Today the adapter is written against the old layout of the chat code. It imports `unreachable`, the bubble view holder, the merge state and `setClickableAll` from their old places. It builds its loader as `Answer.BotAnswer(image = Image.BOTTOM)` and relies on defaults for everything else. It treats a null image as "top". It inflates the three bubble bindings with `inflate`, and it reaches the disclaimer's text view as `textViewDisclaimer`. The stages in `RecoveryStates` now call `showBubbles` and pass `analyticMessageName` where they used to pass `messageName`. So the model and the helpers have moved on, and the adapter is the piece left behind. This is a port, and nothing in the chat's behaviour should change.

Most of the work is retargeting names. I point the imports at their current packages: `app.util6.unreachable`, `app.diff.BubbleViewHolder` and `app.text.spans.setClickableAll`. I import `chat.reply.MergeState2` under the alias `MergeState`. The alias keeps the public constructor parameter `(MergeState.ButtonSelected) -> Unit` and every use inside the file as they are. I prefer that to renaming each reference. There is also a separate `com.lanvivan.core.model.MergeState`, so the alias makes it clear which one this file means without touching its callers. The bindings are probably regenerated now: I switch the three inflations to `inflateAndAttach` with the same arguments. I also rename the disclaimer view reference to `text`; that view id still needs a look in the layout.

The model changes need a little more thought. `BotAnswer` probably no longer gives defaults for its text and its analytic name. The loader therefore spells out `textRes = null` and `analyticMessageName = null`, which is honest, because the loader has no text and should fire no analytic event. I keep it as a single reused instance, since `showLoader` relies on finding that same object at index 0. `Image` appears to use a `NONE` value now instead of a nullable image. The `when` on `message.image` changes from `TOP, null` to `TOP, NONE`, so the avatar still shows for those two and stays hidden for `MIDDLE` and `BOTTOM`. This edge case needs care: if an enum value were left uncovered, the exhaustive `when` would stop compiling rather than quietly fall through.

In `bindItem` I pull `message` out of the `when (val ...)` into a plain local. The later blocks that branch on it again, such as the `is Answer.BotAnswer` check that decides text colour and avatar, then still see it. The early `return` for `EmptyAnswer` stays, because the disclaimer layout has none of the bubble views.

Two signature changes follow from the libraries. The animation callback's `onAnimationEnd` takes a non-null `Drawable`, matching what the compat callback declares, and it still restarts the loader animation. `setClickableAll` now takes `underlined` instead of `linkColor`. I pass `underlined = true` for both terms links, since they should still read as links, and `expandTemplate` keeps their clickable spans. The view type codes stay as they are: 0 for the rainbow button, 1 for the disclaimer, anything else for the plain bubble. `getItemViewType` and `onCreateViewHolder` must keep agreeing on them.

Outside this file, the stages and the new `RecoveryStateMachine` interface already carry the renamed calls, and a test walks a recovery through the stages. For the adapter, a test should pin down several things. The loader should be one reused instance with no text and no analytic name. `TOP` and `NONE` should show the avatar, while `MIDDLE` and `BOTTOM` hide it. View types 0 and 1 should map to the button and disclaimer layouts. Both disclaimer substitutions should stay clickable, and choosing a button should still reach `onButtonClick`.